In the crop screen, the detected crop frame does not show up correctly. On first load the scanned corner points never appear on the image, and after rotating left or right the new points are lost or misplaced. The detected frame should appear on the image in every case.

In the initial setup, cropImageView has auto-scan turned off to avoid a second scan, and then setImageToCrop(bitmap) is called, but the cropPoints we already computed are never handed to the view. So the frame falls back to whatever the view defaults to. In the rotate handlers we rescan with SmartCropper.scan and call setCropPoints before setImageToCrop. Setting the image probably resets or recomputes the points (with auto-scan off, likely to defaults), which throws away what we just set.

The fix is to always set the image first and then set the points, both in initial setup and in the two rotate branches. Setting the points first and changing the view's internals is not needed, because call order is enough. I should check what setImageToCrop does with points when auto-scan is disabled, and what happens if scan returns null. A test should load an image, rotate both ways, and check that getCropPoints matches the scanned points after each step.